The group-buy tests stop at the order screen's intent and then open and join groups by calling the shop's promotion service directly, with made-up order ids. They never check that a group-buy order is priced at the group price, or that submitting it from the order screen opens or joins the right group. They also never check that a second join by the same buyer is refused in the app. The tests should place these orders the way a user does: through the order screen, with a delivery address, submitting and reading the shop's reply. The group outcome should then be checked against the user's recorded orders.

The test for joining an open group walks from the group-buy goods list through the product page in group-buy mode. It checks the intent handed to ConfirmOrderActivity, which carries quantity "1", isGroupBuy true and tuanNo "G1001", and then it stops. The test for opening a group goes further, but not through the app. It calls Promotions.of(shop).group(...) with a sku, a group number and invented order ids like "O1" to "O4". It also asserts the refusals by checking that the result is a ShopServer.Reply. None of this shows that ConfirmOrderActivity prices the group order correctly, or that submitting it carries the group number to the shop.

So I want the tests to finish the purchase through the screen. The order screen needs a delivery address before it can be submitted. I'll first save a default address for the logged-in user through Host.request on popApi/mall/address/saveOrUpdateAddress. Then I'll build ConfirmOrderActivity from the product page's intent and wait until R.id.tv_account is enabled, which I take to mean the order is priced and ready. Submitting means clicking tv_account and asserting the toast. I'll reset ShadowToast first so a stale toast can't pass, and call Host.clicksOpen, probably so repeated clicks aren't swallowed. I'll keep these two steps as static helpers on GroupBuyActivityTest. MyGroupBuyActivityTest also creates group orders, and it can reuse them instead of calling Promotions.

For the checks, UserCenter.of(shop).orders(user) returns the user's orders as JsonObjects. Joining G1001 should show groupNo "G1001" and totalAmount "19.90", and the screen should show "¥19.90" in tv_goods_total. When opening a group I don't want to hard-code the total against the quantity the product page chose. I'll compute it as 79.00 times the quantity extra, using BigDecimal so the string comes out in the same form as the screen. The new group's number then comes from the leader's first order, not from a return value.

The join path changes too. The second buyer should not reuse a server call. They click R.id.tuan on the product page, take the next started activity, and check that its tuanNo matches the leader's group before ordering with it. Submitting that same intent again should toast "您已在该团中", so the in-app refusal is what gets checked. The old check that a group of other goods is refused has no screen path here. I'll drop it, though it may be worth keeping at the server level elsewhere.

One edge case is the third buyer, who needs a fresh login before reusing the join intent. The third join should fill the group, and the fourth product page should then not show the tuan row. I also have to watch the address helper. It saves an address for whoever is logged in at that moment, so every confirm must come after the login it belongs to. The orders lookup for the first test needs the user object, so I'll keep login's return value.

MyGroupBuyActivityTest has to change with this. Its orders were "O1" and "O2". The order id the list opens must now come from the recorded order, and the opened group's number from the first order. Promotions imports go away in both files.